Each group of Robolectric tests, such as orders, checkout and account, keeps its own copies of the same test plumbing. Each has its own way to reach the app's Api, its own token constant, its own seeded buyer or new-account helper, list-row and binding helpers, and text lookups. The copies have drifted: the orders tests pass a token string that differs from the one the checkout and account tests use. I want these shared helpers to live once in the common test base so every group calls the same thing. That way a new test package needs no copying, and a fix to one helper reaches every test.

The orders test base today declares a BUYER phone and a token TK = "token". It has a static api() that returns HttpService.instance().getApi(), a static detail(sn) that fetches an order's OdataBean, and text(act, id), which returns the TextView itself. It also has item(list, i), which builds an adapter row and runs its pending bindings. CheckoutBase has near-identical copies: its own TOKEN, api(), a row() that matches item(), binding(act), text(root, id) returning a String, and newBuyer(). AccountTest has newPhone(), newAccount(), open() and binding(). Every one of these is generic Robolectric and Api plumbing, not something particular to orders.

The cause is plain duplication. Each test group grew its own base class. The helpers ended up with different names (item versus row) and different return types (text returning a TextView here and a String in checkout). The token values also differ: TK is "token" here, while the others use "API_TOKEN_PLACEHOLDER". The right home is AppTest, which every group already extends. I am adding api(), BUYER and TOKEN there. I am also moving the list-row, binding, text and new-account helpers up, with their imports. AppTest will then hold the single version of each.

In this file the work is mostly removal. BUYER, TK, api(), text() and item() go, and every TK becomes TOKEN. The token change may alter what the orders calls send. Probably the stub server accepts any token and acts on the logged-in user, since logIn switches between BUYER and MERCHANT. Still, I need to run order() for every status (1, 2, 3, 4, 7, 8, 9, 13) and confirm each path still works with the new value. detail(sn) stays in this file because it is order-specific. It becomes an instance method, because api() in AppTest is an instance method and a static method can no longer call it.

The one real change in meaning is text(). The shared version returns the view's text as a String, as checkout's did, rather than the TextView. So detailScreen's wait becomes status.equals(text(act, R.id.title)), and the explicit null check goes away. I need to check that the shared text() copes with a screen whose title view is not inflated yet. This activity can show a loading view before its content. If findViewById returns null there, a String-returning text() would throw inside await instead of returning false. The shared helper has to handle that. Otherwise await would fail on the first pass rather than retry. Every other caller of text() and item() in the orders package also needs updating: item() uses become the shared row-helper name, and any text(...).getText().toString() chains shrink to text(...).

The imports for View, AdapterView, TextView, DataBindingUtil, Api and HttpService drop out of this file. Activity and Dialog stay, because the rest of the class still uses them. I prefer this to leaving thin per-package wrappers. Wrappers would keep the drift alive, and the point is one behaviour everywhere. The same holds for EventBus and Glide reset in AppTest. Those belong to the base setup, not to each group.

For tests, the existing orders, checkout and account suites are the check. Each order status must still be reached through order(), and detailScreen must still wait for the right title. Both must hold when the suites run together in one JVM, which exercises the shared server and the per-test reset of global singletons.